The VIP member info screen still sizes each profile row's title through the old screen utility for its display scale. That utility is being retired in favour of the device utility. The screen should get its scale from the device utility so that row titles keep the same width.

In VipMemberInfoActivity, each profile row's commonItemView gets a title width. That width is the scale from ScreenUtil.getInstance().getScale() times a dimension resource, cast to int. This screen is one of several that other changes are moving to new helper classes, so the ScreenUtil dependency here has to go. The natural replacement is DeviceUtil.getInstance().getScale(). I am assuming DeviceUtil offers the same singleton accessor and a getScale() with the same meaning. That still needs checking against the helper itself, because if the scale means something different, every title width on this screen changes.

The rest of the row setup stays as it is: the divider, the arrow visibility override, the first-item flag and the button-two text size. The only other edit is the import, which swaps ScreenUtil for DeviceUtil. I should also search for other ScreenUtil users. A test or visual check should confirm that title widths come out the same as before on a couple of screen densities.